The inner piece in a row is drawn smaller than the space it is given: a large inset on every side shrinks the shape and leaves gaps around it, vertical ones included. It should fill its share of the row so adjacent pieces line up.

Right now `InnerPieceV2`'s `Box` takes `weight(1f, fill = true)` and then `padding(all = DomSize.XXLarge)`. Because `drawBehind` comes after the padding, the path from `getInnerPiecePathV2` is built from the padded size. The shape is therefore inset by XXLarge horizontally and vertically inside its weighted slot. The padding is the cause. Padding only on some sides would still carve space out of the drawing area, so I'd rather drop the inset than tune it.

I'll replace the padding with `width(DomSize.XXLarge)` after the weight, which needs the `width` import. With `fill = true` the row probably measures the child at a fixed width, so the explicit width is likely coerced to the weighted share rather than forcing XXLarge. I still need to confirm that in a row with narrow shares. The `ASKEW` offset now applies against the full slot, so the edges of neighbouring pieces should meet. A test should check the node's measured width against the expected share, and that no inset is left.